The filter and sort state in the expo list fragment uses names that no longer match what the screen does or how sibling fragments name the same ideas. The three tab-state fields are named after price, area and type even though they simply track the first, second and third filter tab. The sort-direction field, the reset method and the request method also use different words from neighbouring list fragments. I want these names aligned so the fragment reads consistently with the others, without changing behaviour or the request sent to the server.

The fragment keeps three public int fields, priceSortState, areaSortState and typeSortState, plus a string sortMode and an int sortType. resetFilterColors zeroes the three states, sets tv1 and tv2 back to black and resets image0 and image20 to icon_right_menu_more. requestList reads the keywords fresh from etInputSearch. When keywords, sortMode and sortType are all at their defaults it sends an empty params string. Otherwise it Base64-encodes a JSON string built from the decoded keywords, sort_type and sort_mode. refresh sets page to 1 and calls requestList.

The problem is the naming, not the logic. The tab fields encode a meaning (price, area, type) that the fragment does not enforce; they are just per-tab states reset together. Since the layout id is injectable, the tabs probably do not always mean those things. I will name them by position. I will also rename sortMode to sortOrder to match the company goods fragment, resetFilterColors to resetTabs because it resets tab state as well as colours, and requestList to loadData.

I will keep the JSON key as "sort_mode". Renaming the wire key to match the field would change what the server receives. This is a rename only, so the payload must stay byte-for-byte the same. The empty-params condition, the keyword handling and the request call through loadExpoList with ExpoFragmentObserver also stay as they are.

All of these are public, so other classes probably reach into them, most likely the ExpoFragmentListener and ExpoFragmentObserver helpers that the click and observe wiring creates. Each reference there needs a look and an update in the same change, or the build breaks. Any external caller of requestList or resetFilterColors has to move too. A test should pin down three things: params are identical for given keyword, sortType and sort-order inputs, including the all-default empty case; resetting the tabs zeroes all three states and restores the colours and icons; and refresh still resets page to 1 before loading.